The profile archive code calls the zip store helper through one-letter methods (j, l, h). Nobody can tell from the code what each call does, so loading alerts and settings and rewriting archive entries is hard to review and easy to get wrong. The calls should read by what they do, with unchanged behaviour.

ProfileArchive talks to ZipFileStore through methods named j, l and h. From the call sites, j returns an entry's text, which is handed to parseAlerts and TextUtil.parseJsonMap. l yields the entry names the rewrite loop walks. h returns an entry's bytes when the source does not accept that name. The store is being given readable names across the project: readEntryText, listEntries, readEntryBytes, plus addBytes and containsEntry, which other callers use. So this file only has to switch its call sites. The rewrite rules stay the same: only existing entries are written, and null or empty content drops an entry.

I am renaming rather than adding wrappers next to the old methods. Keeping both names would leave the unclear ones in use elsewhere. It is still worth a check that no other caller of j, l or h remains, since the rename has to land across every user of ZipFileStore at once. A round-trip test fits: write an archive with an alerts file, a settings file and another entry, then rewrite it through a source. The test should pin down that loadAlerts and loadSettings return the same data as before, that untouched entries keep their bytes, and that an entry given empty content is removed.